In WaveformAvgRenderer, the field that stores the value from the buffer event's getSampleRate() is called refreshRate and documented as a "refresh rate". That misleads anyone reading the renderer. The name and comment should say it is the buffer's sample rate, with no change in behaviour.

Right now the renderer's listener copies the event buffer under WaveformAvgRenderer.this.sync. It stores event.getSampleRate() into a package-private int called refreshRate and then sets refreshedBuffer to true. The Javadoc calls it the "Refresh rate of the buffer." The value is a sample rate, though, and "refresh" sits right next to refreshedBuffer, which tracks something else entirely: whether the buffer changed. A reader could easily think the two are linked or that the int is a redraw frequency. I'm renaming the field to sampleRate and fixing the comment so it matches where the value comes from, the same kind of naming cleanup as the neighbouring renames in other classes.

The field is package-private, so other classes in the package might read refreshRate. I need to search the package and this file's render code for uses and update each one, or the build breaks. Locking and assignment order stay as they are. No new test is needed. Compiling and checking that existing rendering still behaves the same is enough, since this is a pure rename.